The TMDb repository code has needless indirection that makes it harder to read. The special-filter page helper copies tmdbApiService into a local alias before use. Elsewhere, the genre lookup and search functions keep throwaway page-number variables and rename responses through "task" intermediates. None of this changes behaviour. We want the code to read directly, with the same requests, parameters, filtering and error handling.

Right now specialFilterPageResult binds tmdbApiService to a local val api at the top. Every branch calls through that alias. Nollywood, Bollywood and the numeric-genre fallback use api.discoverMovies, and K-Drama and Turkish use api.discoverTvSeries. The alias adds nothing, since the extension function on TmdbRepository can reach tmdbApiService directly. I'll drop the val and call tmdbApiService.discoverMovies and tmdbApiService.discoverTvSeries in each branch.

I keep everything else the same. That covers today's Locale.US date, the "NG" origin country, the "hi" language, the "ko" and "tr" languages with vote floors of 20 and 5, and the genre id parsed with toIntOrNull returning null for non-numeric keys. The same cleanup belongs in the repository class. In getClassicAndNewMoviesByGenre, p1 and p2 both equal 1, and the responses are first stored as recentTask and highlyRatedTask, then copied into recentResponse and classicResponse. I'll name the responses directly and pass page = 1 inline. In searchMovies, the local p = 1 goes away in favour of a literal. The coroutineScope with two async calls stays, so a failure in one still cancels the other.

This is purely a refactor, so the risk is a typo that changes a parameter or the order of calls. The genre function still awaits its two calls one after another. A test should check that each special key sends the expected discover parameters, and that an unknown or non-numeric key returns null. It should also check that the genre lookup combines both page-1 result sets, and that search still merges its movie and TV results.